The playlist song drawer click handler still reads the song's image, subtitle and drawer identifier through older SongItem accessor names. Those names no longer match how SongItem is used elsewhere in the app. The drawer header should show the song's image and artist, and the menu adapter should receive the song's id. It should match the other playlist and queue drawer handlers so everything builds and behaves the same.

Today PlaylistDrawerClickListener takes the header image URL from getImageUrl(). It loads it through ImageLoader with the placeholder drawable only when the value is not the empty string, and it calls equals directly, so a null value is assumed not to happen. It fills drawerSubtitle from getSubtitle() and drawerTitle from getTitle(). It then builds a DrawerMenuAdapter with the full label and icon sets, passing getDrawerData() as the fifth argument. SongItem is being used through a single set of accessors across the app: getImage, getArtist, getSongId and getType. PlaylistImageClickListener, both queue drawer listeners, MainActivity and PlaylistAdapter2 are all moving to those names. This listener has to follow, or it stops matching the model. The fix is a straight rename at each call site. I'm not adding a compatibility shim on SongItem, because keeping two names for one field would let the two drawer listeners drift again.

The behaviour should otherwise stay the same. The empty-string skip keeps the last header image, the lock mode is still 0, and the full menu set is still used. The existing comment's non-null assumption now applies to getImage(). The sibling image listener guards against null, so whether this one should too is worth a separate look. A test should open the drawer for a song and check several things: the artist appears as the subtitle, the title is set, an image is loaded only for a non-empty value, and the adapter receives the song id.